The settings tests check the rain unit, pressure unit and theme style through unrelated accessors such as the distance-unit, wind-type and update-interval getters. They pass only because every setting key shares one slot. Each test should read and write the setting it actually exercises.

Right now SettingActivityTest picks a rain unit on ly_wind_rain and then checks it with AppSettings.getDistanceUnit. It checks the pressure pick on ly_pressure_unit with getWindType. The comment explains why this passes: all setting keys share one storage slot (hidden names), so the test picks a value other than the one the slot currently holds. ThemeStyleActivityTest checks the theme style through getUpdateInterval. AppSettingsTest and LaunchUnitSettingActivityTest use the distance-unit accessors for the rain default and the rain setup. These tests confirm that something was written. They do not confirm that the right setting was written. If the keys are ever separated, they break for the wrong reason.

I'll switch each test to the accessor for its own setting: getRainUnit or setRainUnit, getPressureUnit, and getThemeStyle. I'll keep the shared-slot logic that picks a value different from the one currently held. Whether AppSettings exposes these accessors with matching keys still needs a look. The assertions should still tie each stored value to the label shown: in or mm for rain, and the array_pressure_unit entry for pressure.